The call-log sync can miss a call that lands one millisecond after the newest entry already copied into Recents. Each run should pick up every call-log entry newer than the last one copied, with none skipped and none copied twice.

On success, onPostExecute writes callLogTimestamp + 1 to the ":ixound:/smartphone/calllog/timetamp" preference, commits it, and starts a RematchTask. The class comment says entries "newer than the stored timestamp" are copied, which suggests the query compares strictly. If so, the extra one millisecond leaves a gap: an entry dated exactly newest + 1 is never greater than the stored value and is skipped for good. Storing the newest date itself closes that gap, and a strict comparison already keeps the last copied entry from being read again.

This only holds if the selection really uses a strict greater-than. I still need to check it, because with greater-or-equal the last entry would be duplicated on every run. The class comment needs updating to match. A test should seed an entry dated newest + 1 and confirm the next run imports it, and also confirm that the newest entry already copied does not appear twice.